After scanning a room QR code and opening its detail screen, switching to the schedule tab and back to scan twice makes the app crash. Leaving and returning to the scan tab like this must not crash: back from the detail screen should still scan the next code.

ScanFragment.onDestroy unconditionally calls captureManager.handler.removeCallbacksAndMessages(null). That is meant to drop pending decode messages once the fragment is gone. When a scan has already navigated to SpaceRoomDetailFragment, the scanner sits underneath it in the back stack. Toggling tabs probably restores and then throws away a ScanFragment instance that never creates its view. If captureManager is a lateinit set up only alongside the view, touching it in onDestroy throws an uninitialized-property exception.

I could move the cleanup to onDestroyView or restructure the setup. But a guard with ::captureManager.isInitialized is the smallest fix and keeps the existing intent: if there is no manager, there are no messages to drop. A comment should explain why it may be uninitialized. The test should scan QR-ROOM-101 and wait for the detail screen. Then it clicks scheduleFragment, scanFragment, scheduleFragment, scanFragment and checks the detail screen is still shown. After pressing back, scanning QR-ROOM-102 should open a detail screen whose room name is "Lotus", which proves the scanner still works.